The XML-reading loops in the element parsers compare the reader's node type against the bare numbers 15 and 1, with comments explaining what those numbers mean. Replace the magic numbers with named node kinds so the checks read for themselves and stay consistent across parsers.

In ColorElement's read loop, the code stops when the node type is 15 and the name equals elementName. It clears flag when the node type is not 1. Comments are the only thing that say 15 is an end element and 1 is an element node. The same bare numbers sit in many other parsers: CalendarStyleElement2, the manifest elements, MathContent, RelationshipIdData, FontFaceDeclsParser and others. CalendarStyleElement2 and the manifest elements each repeat their own explanatory comment. I want to use the XmlNodeKind constants EndElement and Element from com.aspose.slides.ms.System.Xml and drop the comments, since the constant names carry the meaning.

This is purely a readability change. It only holds if XmlNodeKind.EndElement and XmlNodeKind.Element are exactly 15 and 1 and are comparable to getNodeType()'s return. I still need to confirm that in the class before editing. Each touched file needs the import. Existing parsing tests should pass unchanged. A round-trip of a document that holds skipped child elements would confirm the end-element detection still stops at the right place.